When the search dialog is created through newInstance with a caller, the caller is stored in the fragment arguments but never read back. If setmCaller is not called, for example after the fragment is recreated, the dialog has no caller to report selections to. The dialog should recover its caller from the arguments.

Right now newInstance puts the IDialogSearchCaller into the Bundle under "caller" with putSerializable. The comment there openly says onCreateView never reads it back, so mCaller only gets a value when someone calls setmCaller. When the system rebuilds the fragment from its arguments, or a caller just relies on newInstance, mCaller stays null. Selection callbacks then have nowhere to go, and a call on mCaller probably throws.

The fix is in onCreateView, next to the other reads of the arguments such as mOpcao and mItemSelecionado. If mCaller is still null, I read "caller" from getArguments() and cast it to IDialogSearchCaller. I keep setmCaller winning when it ran first, so anyone setting a live caller by hand keeps that caller instead of a deserialized copy. The comment in newInstance has to be changed to describe this. A test should check both cases: a dialog built only through newInstance ends up with the given caller, and a setmCaller call made before the view is created is not overwritten.